When two chat messages carry the same send-time second and the newer one arrives while the chat is still loading the older, the two can show up in the chat out of order. Messages within one second should appear in the order they were sent.

The adapter's insert walks back from the end of mDataSource and steps past an entry only while its getMsgTime() is strictly greater than the incoming one. When times are equal, the placement depends purely on which message gets added first. If the second message lands through the live listener before the history load hands in the first, the first ends up after it. Message time has only second resolution, so it cannot break the tie. The IM's sequence number on the underlying TIMMessage can, so I compare times first and fall back to seq only when they match. A message that is still unsent has a seq of 0, and a message may have no TIMMessage at all. In either case the entry stays where it is, as the plain time rule already does today.

The regression test signs in as the teacher and has the parent send "第一条", then idle, then "第二条", so the second message probably arrives during the chat's load. It then waits for three items in the list and asserts that row 0 holds the first message and row 1 the second.